The measuring settings screen builds two lists for its adapter: one pairs each of the nine shape keys with an image, the other pairs keys with quantity labels. They are named list1 and list2, which says nothing about what they hold, and the comments have to explain the names. A reader checking that every item key matches a picture key has to keep mapping numbers to meanings. I want the names and comments to say what each list holds. The screen must look and behave exactly as it does now.

In onCreate the activity creates two ArrayLists, list1 of Measuring.MeasuringPictur and list2 of Measuring.MeasuringItem. It fills list1 with nine entries, each built by calling newMeasuringPictur on a fresh Measuring with a key such as "LINE" or "CIRCLE2" and a mipmap id. It fills list2 with 21 entries, each built by newMeasuringItem with a key and a string resource id, and keeps the rows for one key together. It then passes both to new Measuring(list1, list2), gives that object to a MeasuringAdapter, and sets up the sticky header decoration and a LinearLayoutManager.

The only problem is naming. "list1" and "list2" describe the order the lists were declared in, not their contents. So the comment above them has to say which is which, and the later comment that the keys "repeat those in list1" forces the reader to look back up. The element types already carry the meaning, so the variable names should follow them. I'll call the first list picturs, to match the spelling of MeasuringPictur, and the second items, to match MeasuringItem. Spelling "picturs" the same way as the type looks odd, but a "pictures" variable next to a "MeasuringPictur" type would make people wonder whether they are different things. Fixing the type's spelling would touch Measuring and probably the adapter too, so it doesn't belong in a local rename.

I also considered a bigger cleanup, since the code itself invites one. Every entry builds a throwaway Measuring just to call an instance factory method, and the keys are repeated string literals. Turning the factories into static calls, or pulling the keys into constants, would remove the repetition. But it would change Measuring's API and whatever else calls it, and I haven't checked those callers. I'm keeping to the names and comments and leaving the calls as they are.

What needs care is keeping everything else the same. The two lists must go into the Measuring constructor in the same positions as now: pictures first, items second. Swapping them would not compile, because the element types differ. All nine picture entries and all 21 item entries keep their order, keys and resource ids, since the grouping of rows by key probably drives the sticky headers. Both comments need rewriting so they use the new names and nothing still mentions list1 or list2. The rewritten comments keep the same facts: nine keys, four rows for RECTANGLE, one for ANGLE1, 21 rows in total.

A matching cleanup belongs in CommonSettingActivity. Its changeSelect method takes a third parameter named instantly, but the doc comment describes that parameter as the option to slide the marker to, and the method passes it to switchView. I'll rename it select and update its use in the newX computation. The behaviour stays the same: the target x is the option's x, less 4 pixels for markers that are not TextViews. Other code only passes this argument by position, so nothing else needs to change there.

Since this is a rename, a test should pin down that nothing observable moved. The Measuring handed to the adapter should still hold nine pictures and 21 items, in the current order. Every item key should have a picture key with the same spelling, and each key's rows should be next to each other. A quick look at the screen should show the same headers, images and labels. For changeSelect, the marker should still slide to the chosen option's x, with the 4-pixel offset for non-TextView markers.